When the API test suite runs, Jetty's logging floods the output down to DEBUG. The current workaround is a cast to logback classes inside one test, which ties that test to a specific logging backend. Test output should stay at a sensible level without any individual test having to tune logging in code.

Right now `ApiTest.start()` fetches the "org.eclipse.jetty" logger from `LoggerFactory`, casts it to logback's `Logger` and sets its level to `Level.INFO` before starting `TestServer`. The comment explains why: logback's default set-up prints everything down to DEBUG. That makes this test depend on logback being the SLF4J binding on the test classpath. It also fixes only Jetty, and only for runs that include this class. If the binding changes, or other tests start the server first, the cast breaks or the noise comes back.

I would rather configure test logging once, probably through a logging configuration resource on the test classpath or a change to the test dependencies in another file. Then the code-level override and its imports (`Level`, `Logger`, `LoggerFactory`) can go from this test. I need to check that whatever replaces it still keeps Jetty at INFO or above. I also need to check that no other test depends on logback classes directly. The test logic itself stays as it is. The check is simply that the suite still passes and the output is no longer flooded with Jetty DEBUG lines.